The Garmin reporter requests dailies, backfill dailies and sleep data for "today", but the time window it sends does not match the device's local day. Anyone outside UTC gets a window shifted by their UTC offset, so data can be missing or belong to the wrong day. The window should run from local midnight today to local midnight tomorrow in the device's time zone, including on daylight-saving days. Separately, when the access-token request fails without a server response, such as a timeout or no connection, the caller is never told, so the UI waits forever. Every failure should reach the listener.

The three data requests, the backfill dailies call, getDataStepsDailies and getDataSleep, all build their window the same way. They take the LocalDateTime from startOfTodayAsLocalDateTime() and convert it, and the same value plus one day, with toEpochSecond(ZoneOffset.UTC). A LocalDateTime carries no zone, so this treats the wall-clock midnight as if it were UTC midnight. On a device at UTC+7 the resulting instant is seven hours after the real local midnight. The comment even admits it: "as epoch seconds read in UTC". The two values then go out as the start and end parameters, so the whole query window is displaced by the device's offset.

The fix is to attach the device's zone before converting: atZone(ZoneId.systemDefault()).toEpochSecond() for both bounds. I could instead read the current offset from the system zone's rules and keep toEpochSecond with a ZoneOffset, but a single fixed offset is wrong on a daylight-saving transition day. There the two midnights have different offsets and the day is 23 or 25 hours long. Doing plusDays(1) on the LocalDateTime first and then resolving each bound in the zone gives the true next local midnight on both sides. One edge case is a zone whose DST shift happens at midnight, so midnight does not exist that day. atZone moves it forward by the length of the gap, which is still the first instant of that local day and acceptable here. The variable naming is confusing, since endEpochSecond holds the earlier bound. The existing comments in the two dailies calls already document which parameter each value feeds, so I only correct the zone handling and the comment wording.

The import changes from ZoneOffset to ZoneId. I still need to check that ZoneOffset is not used anywhere else in the class before dropping it. The log lines that print new Date(endEpochSecond * 1000) will now show local midnight when formatted in the default zone, which makes them more useful for checking the window.

The error handler in the access-token request only calls mOnAccessTokenListener.onError inside the branch where error.networkResponse is non-null. Timeouts, DNS failures and no-connection errors have no network response, so they only get logged and the listener never hears about them. I keep the body logging guarded by the null check, because it reads networkResponse.data. I move the listener notification out of that branch so it runs for every error, still guarded by the listener being non-null. The comment changes to match. One thing to verify is that the ResponseError constructor copes with a VolleyError whose networkResponse is null. If it dereferences it, the constructor needs a guard too.

Callers of onError may currently assume there is a status code or body to display. Their handling probably deserves a look, since they will now receive failures they never saw before.

For tests, I would set the default time zone to something non-UTC, for example UTC+7, and assert that the start value equals local midnight's epoch second rather than UTC midnight's. I would also run it with a DST zone on a transition date and check that the window length is 23 or 25 hours and ends at the next local midnight. For the error path, I would feed the handler a VolleyError with no networkResponse and assert the listener's onError is invoked exactly once. A second case with a response should check both that the body is logged and that the listener is still called once.